The serializers for our API models, such as Profil, write their fields through a helper wrapper class, app.history.compose.ve, whose methods have one-letter names like a, b, c, d, e, f, g, h and m. It is hard to tell which call writes a boolean, a long or a nullable value. Some calls also take their arguments in an unusual order, and the long field is split across two calls. We want these serializers to use the standard kotlinx.serialization encoder API directly, so the encoding code reads clearly and depends only on the library.

Right now Profil's serialize obtains a `ve` through `ve.a(encoder, descriptor)`. It then writes elements with single-letter methods: `g` for non-null serializable elements (klijent, dokumenti and the lazily built extension list in slot 5), `b` for the boolean `arhiviran`, `f` for the nullable `porukaArhiviran`, and `m` to finish. The long `maxVelicinaFajla` takes two calls: `c(descriptor, 4)` apparently marks the element and `e(value)` writes the value. Someone reading this has to learn what each letter means, and the comment about element 3 only makes sense once you know what `f` and `n` stand for.

These letters match the CompositeEncoder operations, with `c` and `e` together standing for one: beginStructure, encodeSerializableElement, encodeBooleanElement, encodeNullableSerializableElement, encodeLongElement and endStructure. So I can drop the wrapper and call `encoder.beginStructure(descriptor)` directly, typing the local as CompositeEncoder. I could keep `ve` and just rename its methods, but that still leaves a project-specific layer in front of the library for no benefit, so I prefer the standard interface. The two-step long write becomes a single encodeLongElement at index 4. I need to make sure that mapping is right. I believe `c` followed by `e` is the element-then-value form of encodeLongElement, but I should check `ve` to confirm.

Things to watch for: the element indices and the order of writes must not change. Element 3 must still go through the nullable path so a null `porukaArhiviran` is encoded as null, and the comment should name the real methods, including decodeNullableSerializableElement on the deserialize side. The other serializers in the project use the same wrapper and need the same treatment: PoslatiDokumenti, Envelope, PrijavaOdgovor, FajlLink, DokumentiStrana and NovaVerzija. In several of them the int calls `d` take the index before the value and put the descriptor last. When converting those to encodeIntElement I need to reorder the arguments carefully. After that the `ve` import can be dropped everywhere. I still need to check whether anything else uses `ve`.

A test should round-trip a Profil through JSON twice: once with `porukaArhiviran` null and once with it set. It should assert that `arhiviran`, `maxVelicinaFajla` and `dozvoljeneEkstenzije` come back unchanged. It should also compare the encoded output with what the current code produces, so any change to field order or names shows up.